The library view keeps its layout mode in a boolean whose name says the opposite of what it means. The field is called listLayout, yet true means the three-column cover grid and false means the single-column list, and its own doc comment has to warn "despite the name". Every branch that reads it, such as the icon choice, the toggle, the column count and the adapter mode, looks inverted at first glance. Please rename the field to say what it means so the code reads correctly. Behaviour, the stored preference key and its values must not change.

Right now `NovelLibView` keeps one boolean, `listLayout`, for the shelf's display mode. It is read from `PrefsManager` under "layoutStyle" with a default of true. When true, `loadLibrary` sets the grid to 3 columns, and `NovelShelfAdapter` gets it through the constructor and `setCardMode`. So true means the cover/card grid. The field's doc comment says as much with "Despite the name". That mismatch is the whole problem. The logic is internally consistent. A reader just has to invert the name in their head each time, and that is easy to get wrong while editing the toggle or the icon branch.

The fix I want is a pure rename to `cardLayout`. That matches the adapter's own vocabulary (`setCardMode`), so the value passed in and the parameter name will finally agree. The other option would be to keep a field called `listLayout` and flip its polarity so true really means list. I don't want that. It would mean negating every read and write, and either inverting the stored preference or negating on load and save. Existing users have "layoutStyle" saved as true for grid. Flipping semantics risks swapping everyone's layout on upgrade if any site is missed. A rename keeps the stored key, the stored values and every branch exactly as they are.

Every use of the field has to be covered. That means the doc comment, which I can now shorten because it no longer needs the "despite the name" caveat. It also means the icon selection in the popup setup. There `!cardLayout` picks `ic_more_coverview` and the other case picks `ic_more_listview`, which matches the existing comment that the icon shows cover art while in list mode and list art while in grid mode. The toggle branch flips the flag, sets columns to 1 or 3, calls `loadLibrary`, and writes the flag back to "layoutStyle". The two places that start `LibUpdaActivity` pass it as the "isList" extra. Then there is initialization in `initViews` and the adapter constructor, plus the column and `setCardMode` block in `loadLibrary`.

The "isList" extra is the one wrinkle. Its key has the same misleading name, but it belongs to the contract with `LibUpdaActivity`. That activity probably reads it with the same grid-is-true meaning. Renaming the key would mean touching that activity too. So I'm leaving the key alone and only changing which field supplies the value, so the receiver gets exactly the same boolean. Someone should probably look at `LibUpdaActivity` later and check whether it deserves the same cleanup, but that is outside this change. Likewise, `NovelShelfAdapter`'s constructor parameter may have its own name worth checking, but its signature doesn't change here.

There are no real edge cases, since the values stay the same. The default on first launch stays true, so it is still the grid. The toggle still sets columns immediately and then `loadLibrary` sets them again from the flag. The early return when `popupWindow` is null is untouched. The one risk is a missed reference, and since this is a private field the compiler will flag any leftover `listLayout` use.

For testing, I'd pin down that a fresh install shows 3 columns with card mode on. One toggle should give 1 column, persist false under "layoutStyle", and switch the icon to the cover art. A second toggle should restore 3 columns and persist true. A relaunch should honour the stored value. Both long-click and the update menu should pass "isList" equal to the current card state, true in the grid.